The "has the user opened the app before" state is tracked separately by the guide screen and the newer app code. They can disagree, so the guide may reappear or be skipped wrongly. Both should read one shared flag so first-launch behavior is consistent.

Right now PreferenceManager.getHasOpen reads the boolean under the key "hasOpen" from its own SharedPreferences via sp(), defaulting to false. The newer code in the syntask module probably keeps its own first-open state through AppPrefs. The result is two sources of truth, so a user who finished the guide in one path can still look like a first-time user in the other. I want getHasOpen to delegate to AppPrefs.hasOpen() so the guide and the new version share one value. Once nothing reads KEY_HAS_OPEN, I drop the constant.

I keep the getHasOpen signature so existing callers don't change. Some things still need checking. Any setter in this class that writes KEY_HAS_OPEN would now write a value nobody reads, so it should also go through AppPrefs or be removed. Users who upgrade already have "hasOpen" stored in the old file, and AppPrefs probably doesn't see it, so unless something migrates it they may see the guide once more. A test should check that getHasOpen reflects whatever AppPrefs stores.